In AssetManager, the calls that set the rotation of the background sprites (squares, circles and stars) wrap their literal argument in an extra, pointless pair of parentheses, as in setRotation((5f / 12f)). This is only clutter, but it trips style and lint checks and makes the code look as if some grouping was intended. The calls should read plainly, with exactly the same rotation values and behaviour as today.

Every sprite setup path in AssetManager sets a fixed rotation after a random size. That covers the initial square loop, the method that adds one square, the circle reset loop, the single-circle creation, and the star loop and single-star add. The square paths use 5f / 12f and the circle and star paths use 4f / 9f. In each call the division is wrapped in redundant parentheses. The only cause is cosmetic. The grouping changes nothing, because the whole argument is one expression, and it is probably what a static analysis rule is flagging.

I'll just drop the inner parentheses and keep the float literals as they are. I could pull the values out into named constants, since they repeat across several methods. That would be a real change to the API surface and not a style fix, so I'll leave the values inline. I also want to keep the f suffixes: 5 / 12 would be integer division and would give 0, which would silently change the rotation.

No behaviour changes. The same float values reach setRotation, and sizes, positions and random calls stay untouched. A test has little to pin down beyond a check that newly created square, circle and star sprites still report rotations of 5f/12f and 4f/9f respectively. Compiling and running the existing checks should be enough.